On the market screen, when a guest taps the US tab twice in quick succession, the second tap is rejected but the pager is left sitting on the US page instead of returning to overview. Separately, every rebuild of the tab indicator re-attaches the indicator to the view pager. That stacks duplicate page listeners and can double-fire tab events. A guest should always end up back on overview, and the indicator should stay attached to the pager only once.

The tab-select handler, for the US market index when `AccountUtil.getUSCaStatus()` is false, first checks `ButtonUtil.isFastDoubleClick()` and returns false straight away. The normal guest path, which sends the user to login and resets the pager to overview, never runs on that repeat tap. So a fast second tap by a guest can leave `binding.viewPager` showing the US page. I want the guest reset to also happen on the fast-click branch. That means setting `currentItem = 0` when `AccountUtil.isGuest()` is true, while still returning false and still not starting a second login or agreement screen. Non-guests keep the current behaviour.

`initMagicIndicator` builds a new `CommonNavigator` on each call and always calls `ViewPagerHelper.bind`. That helper probably adds a page-change listener every time, so they pile up. Before assigning the new navigator, I check whether `binding.magicIndicator.navigator` is null and bind only in that case. Replacing the navigator is still needed to refresh the tab titles, and the one existing binding keeps forwarding pager events to the indicator. A test should pin down that a guest double-tap lands on index 0 and that a second init does not duplicate page callbacks.